The frame sources built on the shared decoder base, such as ByteArrayHolder and BufferSlice, gate their data on a flag whose name reads backwards. They serve their bytes and report 100 only while the flag is false, and report 0 and throw once it is set. Calling that state "initialized" makes every check look inverted, and the class comments have to explain the oddity. I want the flag renamed so it describes what it actually means, a source whose data is not ready yet. Runtime behaviour should stay exactly the same.

Right now ByteArrayHolder checks the inherited `initialized` flag in every getter. If it is true, `getDecodeState` and `getFrameCount` return 0, and the byte getters (`getHeaderBytes`, `getSetupBytes`, `getCommentBytes`, `getExtraBytes`, `getPacketBytes`) throw. If it is false, they return 100 or the single `data` array. `getPacketOffset` also has its odd `mode == -1105084981` branch that spins forever, and only when the flag is set. So the flag really means "data is not available yet". The name says the opposite of that, and the class comment has to spell out the reversal. BufferSlice has the same problem in its `!initialized && position check` guards.

I could keep the old meaning and flip the flag into a positive readiness name. That would mean inverting every condition and every assignment across all subclasses and whatever code sets the flag, which is an easy place to slip one negation. Renaming the field to `loading` keeps its truth value as it is. Each condition only swaps the identifier, and the logic stays exactly the same, including the infinite-loop branch and the "alo.n()" rewrap note in `getPacketBytes`. The field is probably declared in FrameDecoderBase, so that declaration has to change too. So does every writer of the flag and every other subclass that reads it. I still need to search the whole project for those, because a missed reference would not compile, and that at least makes gaps visible. The class comments get rewritten to describe the loading state directly.

A test should pin down that behaviour is unchanged. With `loading` true, the state and count getters return 0 and each byte getter throws. With it false, they return 100 and the very same array instance. For BufferSlice, data should come back only when the flag is clear and the read position has reached the length minus padding.